The pony race main dialog's view holder uses generated-looking names such as ViewsA1, group5, textImageButton14, label1 and spineActor15. This makes code that drives the dialog, like the line-finished callback and the tests, hard to read and easy to get wrong. Rename the holder and its fields after what each view does: finished group, play button, time label, box groups and spines, user groups. Behaviour stays the same.

Right now LineFinishedCallback reads dialog.views as a ViewsA1. Once the last pending line is gone, it shows either group5 or textImageButton14. The nearby comments already describe these as the finished group and the play button, so the code says one thing and the names say another. The rename should be purely mechanical. The branching stays the same: endedTime is recorded when remainingCooldown() is at or below zero, the save happens, and the button text changes to "pony/btn_continue" when dialog.finished is set. I'm choosing plain descriptive field names in one public holder, and not adding accessors or restructuring, so every call site stays a one-to-one swap.

The new holder never assigns its fields. Whatever fills them in before use probably needs a look so it writes to the new names. Otherwise the callback would hit nulls. PonyMainDialog's declaration and listeners need the same rename. So does EventProgressTest, where group7 becomes userGroup0, and any other reference to ViewsA1 needs checking too. The existing tests should still pass unchanged in behaviour. That includes the level-label check on userGroup0.